The server's base address is hard-coded as a literal in many places, including GCM registration and unregistration, login, account creation, queries and image loading. Moving to another server means editing every copy. The base address should be set in one place that all requests use.

Right now GcmServerClient posts to the register and unregister endpoints through full literal URLs that repeat the same host and context path. Many other classes build their URLs from that same literal: GlobalState, LoginTask, CreateAccountTask, the banner and catalog fragments, the adapters and PdfViewerFragment. If one copy drifts, the app talks to two servers. I'll point every site at AppUtils.serverUrl. AppUtils is already the shared helper, since these classes already call its sendDisplayMessage and loadCachedBitmap. I prefer that over putting the address in a per-class constant or a string resource, because it needs no Context and the helper is already imported where it's needed.

The base value has to keep its trailing slash. Every caller appends a bare suffix such as "register", "queryServlet?..." or an image file name. Cache keys keep using the bare names, so cached bitmaps stay valid. A test should check that the register and unregister URLs come out equal to the previous literal strings.